The screen rendering plugin no longer fits the current APM plugin lifecycle. It also only picks up a change to its on/off switch through a refresh lifecycle call. When the SDK fetches feature settings, screen rendering should re-check whether it is enabled, so the switch takes effect without waiting for a lifecycle event. Start, stop and new-session behaviour should stay as it is.

Today `ScreenRenderingPlugin` implements `setup`, `stop`, `pause`, `prepare`, `start`, `refresh` and `resume`. Only `stop`, `start` and `refresh` reach the manager, and `refresh` calls `refresh()` on it. `onCoreEvent` reacts only to `V3SessionStarted`, which calls `start()` again. The plugin contract now uses `onAttach`, `onDetach`, `onStart`, `onStop`, `onForeground`, `onBackground` and `onRelease`, so the plugin must implement those names. I map start to `onStart` and stop to `onStop` and leave the rest as no-ops. There is no `refresh` hook any more, and `onRelease` should not stand in for it.

The re-read of the switch belongs with the event that actually changes it: `IBGSdkCoreEvent.FeaturesFetched`. I handle it in `onCoreEvent` next to `V3SessionStarted` and call the manager's `onFeatureStateChanged()`. I still need to confirm that method exists on the manager and does what `refresh()` used to do. Every call keeps the null-safe lookup through `ScreenRenderingDi.getScreenRenderingManager()`, so a missing manager means the call is skipped. The class comment should drop refresh from its list and mention the features event.

Tests should pin down five things. `onStart` calls `start()`, and `onStop` calls `stop()`. `V3SessionStarted` calls `start()`. `FeaturesFetched` calls `onFeatureStateChanged()` and not `start()`. Any other event, and every other lifecycle hook, leaves the manager untouched. When the lookup returns null, nothing throws.